The activity code is full of redundant casts that the IDE and lint flag. Widgets are cast to ProgressBar only to toggle their visibility, and elements pulled from a vector of strings are cast to String again. These make the code noisier, keep unneeded widget imports around, and bury real warnings under inspection noise. The redundant casts and the unused imports they leave behind should be cleaned up across the activities, including UserActionsActivity, without changing any behaviour: the loading indicator still shows and hides at the same points, and the parsed results stay the same.

In UserActionsActivity the loading indicator PBLLoading is shown when a request starts. It is hidden in the failure callback, in the success callback, and in the no-connection branch. Each of these sites wraps findViewById in a ProgressBar cast before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. The cast is also the only reason the ProgressBar import exists in this file. Further down, the helper that copies nodes into a String array casts nodes.elementAt(loop) to String. The compiler already treats that element as a String, since nodes is a vector of strings, so it is redundant as well.

I'll call setVisibility directly on the result of findViewById and delete the ProgressBar import. I'll also assign the element straight into result[loop]. I considered caching the ProgressBar in a field instead. That would be a behavioural refactor touching lifecycle code, which is more than this cleanup needs. Plain View calls keep each line minimal and match what the other activities are getting. The same treatment applies to MainActivity, chargeresult, charges, CarteraUsuarios and Cartera_Activity, where Button and EditText casts used only for setVisibility or setEnabled go the same way. Casts that call subclass methods such as getText or setText have to stay, because those methods need the concrete type.

Nothing changes at runtime. Removing a cast can only turn a ClassCastException into success, and the casts here should never have failed. The checks are that the project compiles with no unused-import warnings and that the indicator still appears and disappears on every path. A manual or UI test covering the success, failure and offline paths pins this down. That includes confirming that itsBusy is reset together with the indicator.